The serializer for LocalizableEdaFrontAddressConfirmationRedesignConfig is written against the project's own wrapper serialization types rather than the kotlinx.serialization interfaces. Because of that, a kotlinx-driven format such as Json cannot plug it in directly, and its "write everything" switch is not asked per element. It should be a normal kotlinx.serialization generated serializer. Decoding and encoding must keep working for all 15 elements, and default-valued elements must still be skipped unless the format asks for them. Sibling serializers are being moved the same way, so this one has to match them.

Right now this serializer implements GenericSerializer. It exposes a SerialDescriptorApi, returns ContentSerializer arrays from childSerializers and typeParametersSerializers, and decodes through a ValueDecoder/ElementDecoder pair. On the way out it calls beginNested and then the writeBool, writeString, writeGroupField and writeMessageField methods, and finishes with flush. Each element is guarded by output.shouldWriteAll() or a comparison against the value an absent element decodes to. The descriptor is a GeneratedSerialDescriptor built in the static block from 15 optional elements.

The need is interoperability. kotlinx.serialization formats expect GeneratedSerializer, KSerializer, SerialDescriptor, Decoder/CompositeDecoder and Encoder/CompositeEncoder. The sibling serializers, including the Localized config, ComboModel and VivaldiSnippet, are moving onto those same types. If this class stays on the wrapper hierarchy it cannot be used in the same places as they are. I want it to declare GeneratedSerializer and to use PluginGeneratedSerialDescriptor for the descriptor. The child serializer array becomes KSerializer[], and the lazy element 14 cast becomes DeserializationStrategy when decoding and KSerializer when encoding.

The encode side needs the most care, because the mapping is not a plain rename. shouldWriteAll() takes no arguments. Its kotlinx counterpart is shouldEncodeElementDefault(desc, index), which the format answers per element, so every guard has to pass the right index, 0 through 14. writeGroupField takes the index first and the descriptor last, while encodeIntElement takes the descriptor first. Elements 2, 9 and 12 need that argument order corrected, not just a new method name. flush becomes endStructure(desc) so the format can close the object, and beginNested becomes beginStructure. I could keep a thin adapter that maps the old interfaces onto kotlinx, but that keeps two vocabularies alive, and the sibling classes are going straight to the library types. Using the library types directly is simpler and matches them.

Some things must not move. The element indices must line up across the descriptor, childSerializers, the decode switch and serialize, as the class comment insists. The default comparisons stay exactly as they are: false, the empty string, 0, "saveAddressBrandKeyset" for otherServicesTextKey, 500 for mapEnabledDistanceThreshold, and EmptyList for the warning screens. Because of the 500 check, a threshold of 0 is still written. Element 14 is still decoded as nullable with the previous value passed in, and seenFlags still sets bit 16384 for it.

I still need to look at other parts of the project. LazyValue, EmptyArrays.SERIALIZERS and the Boolean, String and Int serializer instances keep their current names here. I have to confirm that what they hand back is assignable to KSerializer. I also need to confirm that the Localizable config's childSerializers table yields kotlinx serializers. Any caller that passes this INSTANCE where a ContentSerializer was expected will probably need updating as well.

A test should round-trip a fully populated config through a kotlinx format and check that each of the 15 fields comes back. It should also encode a default-valued instance and check that the defaulted elements are left out. It should check that mapEnabledDistanceThreshold = 0 is written, while 500 is not. With encodeDefaults turned on, every element should appear, which shows that the per-index shouldEncodeElementDefault is honoured. Finally, decoding input that is missing any subset of elements should give the defaults, including a null or empty warning-screen list.